The attachment preview's close bar is still built on the old navigation-bar API. The close button and the optional delete button are described by long positional constructor calls, so they look and behave differently from the app bars on other screens that are moving to the shared top bar. The preview should use the same top bar as the rest of the app. It should keep what it does today: the PDF title, a close action that goes back, and a delete action only when deletion is allowed.

Right now renderCloseButtonBar builds a NavigationTopBar. The left button is a NavigationIconButton with nine positional arguments: the close drawable, a content description, a 32dp size, a null, several false flags, the "closeButton" tag and the onBack callback. The right side is a list holding one NavigationActionItem that wraps a NavigationActionButton for delete, and the list is empty unless state.shouldShowDeleteButton is set. The screens for cropping images, collaborators and who-can-access are moving to ZDTopBar with ZDAppBarButton/ZDAppBarButtonData at the same time, so this bar should follow. Then every bar in the app uses one component.

I'll swap to ZDTopBar. The title stays the same: the PDF title, or empty. onNavigationClick calls onBack. Instead of a list of items, actions becomes a composable slot, and it renders ZDAppBarButton for the delete data only when shouldShowDeleteButton is true. That keeps the rule that the right side stays empty otherwise. The delete button becomes an image-type ZDAppBarButtonData with cloudImageId and the "deleteButton" tag, and its click still calls onDeleteAttachmentClick(state). I'm relying on ZDTopBar to draw its own close icon, size and content description, so it still needs a look whether it keeps the "closeButton" tag that UI tests may target. After the change the DpSize and dp imports may be unused. A test should check that the delete button appears only under the flag, that both actions fire their callbacks, and that the title shows only for PDFs.